Nothing checks what happens when the 4+4 results page is opened before any 4+4 draw exists. The page should still open and show the list's header (the "Son tiraj" text), so users can reach 4+4 results from the hub before the first draw.

The existing tests in CheckTicketTest cover 4+4 only after a draw exists. One confirms the draw appears via assertDrawShown at "/ixnozo/4-4/neticeler". Another taps the 4+4 tab on Keno's results and expects the last draw's numbers. None looks at the empty state, where the results list has nothing but its header. If that path fails, a user who opens 4+4 results early could get a blank or broken screen, and no test would notice.

I'm adding a test that opens the page from the hub and waits, with StartTest.runUntil for up to 10000 ms, until StartTest.texts of the decor view contains "Son tiraj". The test relies on JUnit's fixed method order to run before the tests that make 4+4 draws, so it first asserts that server.draws().results("FOUR_PLUS_FOUR") is empty. That turns a change in ordering into a clear failure rather than a silent pass. It should pin down only that the header is there, not any draw content.